When storage permission is denied and the app asks again, the new request fires straight away even when a delay is passed in. A repeated request should wait the given delay first, so the user is not hit with an immediate re-prompt loop.

The method getPermissions takes a varargs Integer delay. Before this change its body ignores the argument and goes straight into building the READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE request through XXPermissions.with(this). So any caller that passes a delay, probably the denied path in the permission callback, gets an instant retry. My fix is to treat a non-empty delay as "retry later": post a call to getPermissions with no arguments after delay[0] milliseconds, then return at once. The no-argument call takes the normal path. I use ThreadUtils.runOnUiThreadDelayed, not a bare sleep or a background thread, because the request has to start on the main thread and must not block it.

Only delay[0] is read. Any extra values are ignored. If the activity finishes before the posted call runs, the request may still start. I still need to check whether that needs a guard. The callers that should pass a delay also need a look. A test should check two things: a call with a delay does not request right away and does request after the delay, and a call with no arguments requests immediately.